When the map first asks for location permission and the user grants it, the map does not react. The current-position view stays hidden until the map is reopened. The map should respond to the user's answer right away and show the user's location once permission is granted.

Right now the map fragment creates a throwaway PermissionsManager and calls requestLocationPermissions(getActivity()). Because the request is made on the activity, Android delivers the result to FishingMapActivity. That activity does not override onRequestPermissionsResult, so the result goes nowhere. The listener's granted branch never fires, and currentPositionView stays gone.

The fix has two halves. The fragment needs to keep its PermissionsManager in a field and implement onRequestPermissionsResult to pass the result to that manager. The activity needs to override onRequestPermissionsResult, call super, and then look up the fragment by its "map" tag and hand it the result. I could loop over every fragment, but I only have one consumer here, so targeting the tagged map fragment keeps it simple. I still need to check that the map fragment is really added with the tag "map". If the lookup returns null, nothing should happen. A test should grant the permission on first launch and check that the position view appears without a restart.